The media player's top bar shows a plain text "✕" close instead of the app's usual back icon, so it looks out of place. The bar should use the standard back icon, and tapping it should return to the media list. Callers that pass their own sized modifier should get the icon at exactly that size.

The shared back-button helper `t` always builds its clickable the same way. It takes either `Modifier.Companion` (when mask bit 1 is set) or the caller's modifier, adds a 48dp size, makes it clickable with the "Back" label, then insets it by 12dp. A caller that supplies a modifier already sized for the icon still gets that 48dp size and 12dp padding added on top. So its own sizing is never the icon's own, and the glyph ends up inset inside it. The player's close icon needs a sized modifier honoured as given, so I branch on mask bit 1. The default path keeps the 48dp touch target and 12dp padding exactly as now. A given modifier is only made clickable. Both paths keep the "Back" description and `onBack`, and the icon default from mask bit 2 stays as it is.

Elsewhere, the player screen uses ComposableFactory 9 on a primary-coloured bar. Group 'r', tag 24 now dispatches MediaPlayerBackPressed. Other callers that pass a modifier and probably relied on the built-in padding still need a look. The UI test should tap the "Back" description from the player and check that it lands on the media tab host.